In the corporate-action contract-switch flow, the market-data listener that unsubscribes old contracts has an opaque name, `AccessMarkerB`, which says nothing about its role. Readers of `CorpActionProcessor` cannot tell what it does. It should carry a name that reflects its corporate-action unsubscribe purpose.

Right now `CorpActionProcessor` builds two `MarketDataListener` instances from a class named `AccessMarkerB`. Both get the processor, `pReq` and `derivativeCacheEntry`, and differ only in the boolean, false for plain contracts and true for the option listener. The neighbouring comment ties the true variant to stocks, so it is worth checking against the option naming. The first listener goes to `unsubscribeMarketData(contracts, mdListener)`. The class name is unclear and gives no hint that the listener handles unsubscribe callbacks during a corporate-action contract switch. I rename the class to `CorpActionUnsubscribeListener` rather than adding a comment at each call site, so the meaning sits with the type everywhere it is used.

This is a rename only. The constructor signature and the arguments stay the same, so behaviour should not change. The class file itself has to be renamed, and any other references, imports or tests that use `AccessMarkerB` probably need updating too. A test only needs to confirm that the contract-switch path still unsubscribes contracts through the renamed listener.